Category values loaded into the category buffer carry a two-part id, value number plus category number, the way the database layer reads them. Other code often refers to a value by its value number alone, and that lookup in getCategoryValueById fails. A value should be found both by its value number and by the full id it was loaded with. The test should build its fixtures the way real loads do and check both forms.

Today TCategoryBuffer.addToIndex keys each loaded value in locCatValInx by tva.getId().getHashCode(), and getCategoryValueById looks up by id.getHashCode(). So a lookup only hits when the caller passes an id whose hash string equals that of the loaded id. The loaded id, as TDbLibCategory reads it, is (CategoryValueId, CategoryId). A caller holding only the CategoryValueId builds a one-int id, and its hash string probably differs. The existing test hides this because its fixture builds CategoryValueId with createFromInt, not the two-int form real loads produce. The CategoryValueId number is unique, so I key the index on it instead. A small static valueKey helper extracts the int with TUdrIdFactory.createIdFactory().getIntFromId, and both the index fill and the lookup use it. That call can throw UdrException, so addToIndex now declares it.

In the test the fixture builds CategoryValueId with ID.createFromTwoInt(id * 100 + i, id) to match real loads. Since TCategoryBuffer is package-private, the buffer comes from a TCategoryFactory.createCategoryBuffer method I add. The test must check three things: lookup by the plain int 101 finds "zielony"; lookup with the id taken from buf.get(1).getValue(2) finds "C"; and an unknown id (999) still throws. Values added through copies stay unindexed until the next reload, as before.